Activities that extend BaseActivity fetch their context through the explicit getter call getMContext() instead of the idiomatic Kotlin property access mContext. The call sites should read the context as a property throughout, so that the code stays consistent and idiomatic.

WelcomeActivity calls getMContext() in three places. It passes it to BUtils.startToLoginActivity when the last page is clicked, passes it as the adapter's context argument, and uses it to build each indicator dot View. The same getter form shows up in other BaseActivity subclasses, such as UserInfomationAuditActivity, ChooseRuleActivity and MainActivity. Kotlin lets these be written as mContext property reads. The property probably resolves to the same value on BaseActivity, but I should confirm that, because it depends on how BaseActivity declares it. If that declaration changes, any leftover getMContext() call may stop compiling.

The fix is a mechanical swap at each call site. No behaviour changes: the last-page check position == count - 1 and the dot sizing from size_10 stay as they are. I need to sweep every BaseActivity subclass, not only this file. A build is the real check here, plus a quick run through the welcome pages to confirm the last page still leaves to login and the dots still render.